BrandConfigFactory, which supplies the LaunchResultSource from BootstrapBrandModule.provideBootstrapOnExitNavigationFunctionFactory, is written against unclear types (d_2, b_2, f_2) rather than the standard dependency-injection factory, provider and precondition types. Sibling factories in the injection package are moving to the standard types. This one should match, so the component code can wire it the same way and readers can see what it is.

Today BrandConfigFactory implements d_2<LaunchResultSource>. It keeps a b_2<NavigatorSubcomponent> in its field, its constructor and create(), and provideBrandConfig passes the module's result through f_2.e. From how they are used, these play the roles of a factory, a provider and a null-checking precondition, but the names say none of that. ShutdownActionFactory, MagazineFeedLayoutDependenciesFactory and ArticleViewerFactory are being moved to Factory, javax.inject.Provider and Preconditions in the same way. Leaving this class on d_2 and b_2 would make it the odd one out. I could wrap b_2 in an adapter to Provider at the call sites, but swapping the types directly is simpler and matches the siblings. Plain imports are enough here because nothing in the file clashes with those names, unlike the fully qualified form ArticleViewerFactory uses.

The static call still uses the method name e, now on Preconditions. I still need to check that the Preconditions class on the classpath really has an e with the same null-checking behaviour. Anything that calls create() or the constructor with a b_2 now has to pass a Provider, so the component wiring needs a look. A test should build the factory from a Provider that returns a NavigatorSubcomponent and check that get() returns what the module produces. It should also confirm that a null result from the module is still rejected by the precondition.